The screen classes are named CrosswordCanvas, CrosswordCanvas2 and CrosswordCanvas3. These names do not say what each screen is, so the code and the tests that wait on them are hard to read. Each screen should have a name that says its role: menu, puzzle, password viewer. Behaviour should stay the same.

Today the puzzle screen is CrosswordCanvas3. It holds the board and the cursor, and Cell and CrosswordBoard reference it. The main menu screen is CrosswordCanvas2. It creates the game and opens the viewer in showHelp. The answer viewer is CrosswordCanvas. I am renaming them to PuzzleCanvas, MenuCanvas and PasswordCanvas. Cell2 becomes Square, because it is the board square that CrosswordBoard builds per grid character. Every constructor call, field type and static call such as reloadImage has to follow the new names.

The tests find screens by class name through awaitScreen and pollers, using plain strings. The compiler will not catch those. In this save test, both waits on "CrosswordCanvas3" must become "PuzzleCanvas", or the test will hang until it times out. The Phone helper's menu() and solve(), MenuTest and GameTest need the same string updates. The pixel assertions stay as they are, since nothing visual changes. Passing tests then show that the rename left behaviour intact.